The fresh-eating vendor's delivery-complete report sends the host the wrong data. The aisle type is converted into a different code rather than passed through as the board sends it, and the X/Y coordinates are read in a way that doesn't fit this board. The host needs the raw aisle type and the correct coordinates.

In the delivery-finish branch of VendingMachineParseDeliverFreshEating, the parser reads the X/Y pair with VendingMachineUtils.getDeliverCoordinate. It reads the aisle type with parseNewProtocolAisleTypeOfPacket and then passes it through getDeliverTypeOfAisleType, which maps it to another code. That mapping table has two branches on aisleType == 17, and the first one, returning 8, always wins. The host then gets args built as {aisleType, packetData.state, coordinates[0], coordinates[1]}, so both the type and the coordinates can be wrong.

I'll report the parsed aisle type as it comes from the board and read the coordinates with getLeftXYDeliverCoordinate, which follows the packet layout these boards use. I could fix the mapping table instead, but the host should get the raw value. I'm also removing the duplicated 17 branch from the table. The same edit is needed in the department-store, lift-XY and lift-step parsers, and the coordinate part of it in the instant-drink parser, which has no aisle-type mapping. The lift parser should also stop mapping its aisle type. A test should feed a known finish packet and assert that args carries the unmapped type, including 17, and the right X/Y.